LayoutAllApp accepts a nullable Context even though a view cannot be built without one. Its title label is also built from that possibly-null value. The layout should require a real context, and the label should share the layout's own context. This catches misuse at the call site.

Today LayoutAllApp takes a `Context?` and hands it straight to LinearLayout. The init block then builds the title with `TextM(context)`, using the constructor parameter, which shadows the view's own context. If TextM expects a non-null Context, this probably doesn't type-check cleanly. Even if it does, a null here would only fail later inside the view machinery. Other views such as ViewItemLibrary have the same pattern and get the same treatment.

I am making the parameter non-null so callers cannot pass null. I am also building the title with `getContext()`, so the label always uses exactly the context the layout holds, not the raw argument. I still need to check every place that constructs LayoutAllApp for any caller holding a nullable context, because those callers now need an explicit non-null value. The title's pixel-based text size at 2.9% of screen width stays as it is. A test should pin that the title's context is the layout's context, and that its text size is unchanged.